Several functions across the app carry a meaningless "fnz" suffix (the homonym-code helper, the network-owner helper, the effective origin policy on Reti, and others). It makes the code harder to read and search. They should have plain names everywhere, with behaviour unchanged.

In the row content for the networks list, each Reti.Rete gets its effective copy/move mode from Reti.policyOrigineEffettivafnz. Its homonym code comes from codiceOmonimiafnz, fed with every visible network's name and id, and its owner label from proprietarioRetefnz. The suffix adds nothing, so I'll rename the declarations and every caller in one pass rather than keep the old names as forwarding aliases. Aliases would leave two names for the same thing. Callers elsewhere (Strade, Discovery, RuoloServer, permissions, the main screen) have to move in step, and the remaining files still need a check for leftovers.

Dropping the suffix can collide with existing local names. In this row, the local val is also called codiceOmonimia. That should be fine, because a Kotlin local isn't in scope in its own initializer, so the call still resolves to the top-level function. In the networks screen, the local cambiaReteAttiva would clash, so that helper needs a distinct name. There is no behaviour change. A clean build and the existing homonym tests should pin it: an empty code for a unique name, case-insensitive matching, and the element's own id ignored.